Screens and item view models still route through a project-local Router wrapper in the unnamed package, both for navigation and for injecting extras. This should go through ARouter directly, the library the @Autowired annotations already come from, so routing and injection use one consistent entry point across modules.

Right now SubmitOrderActivity calls Router.getInstance().inject(this) in initParam, before super.initParam, so the injected extras are in place when initData runs. After the confirmation dialog's countdown it also calls Router.getInstance().build("/order/buyer/order/list").navigation() and then finish(). The same wrapper is used by the other order, mine and home activities and by item view models such as SurplusItemViewModel, ArticleItemViewModel and AccountRecordViewModel. Since the wrapper exposes the same getInstance/inject/build/navigation calls, I can swap it for com.alibaba.android.arouter.launcher.ARouter at each call site and leave the paths, extras and call order as they are. Inject must still run before super.initParam.

In each file I add the ARouter import and drop unnamed.Router where it was imported. I leave the view models in the unnamed package alone on that point, since they reach Router without an import. Whether Router can be deleted afterwards still needs a look for any remaining callers. Tests should check that the buyer order list route still opens after the countdown and that injected fields such as orderId are populated before initData.